The code that turns a diary query cursor into list entries has confusing names. The static method on DatabaseEntry is called getDiaryDatabase, but it does not return a database. It reads rows from a cursor into EntriesList items. Inside it, each single entry is held in a variable named items_list, and a needless temporary null sits in the empty-image branch. Across the app, several variables and parameters have misleading or meaningless names. I want clear names that say what the code does, with no change in behaviour.

Right now getDiaryDatabase walks the cursor with moveToNext. For each row it builds one EntriesList and sets its id. The title is the text body cut to the first 100 characters when it is 100 or longer, or an empty string when it is null. The image path is the first path parsed by EntryRepository.parseImagePaths, or null when the list is empty or missing. It also sets the save time and update time. The problem is only readability: the method name suggests it fetches a database, and items_list names a single item.

I'll rename the method to readEntries, since it reads entries from a cursor, and rename the loop variable to item. In the else branch I'll call setImagePath(null) directly instead of going through a final local. I'll keep it a static helper on DatabaseEntry rather than moving it into EntryRepository. That way the rename stays small, and queryEntries, which still closes the cursor in its finally block, only needs its call updated. Any other callers of the old name need a search as well. The same cleanup touches other classes: SearchActivity's textTitle becomes textBody, placeholder parameters like x become result, a lambda parameter that was misnamed imagePath becomes result, and redundant findViewById casts go away.

Nothing about the mapping changes. That includes the 100-character boundary, the null body, and the empty image list. A test should feed a cursor with a body of exactly 100 characters, one shorter, a null body, and a row with no image paths. It should check that the titles and image paths match what they were before.